When this tabbed activity is recreated, for example after a rotation or after the process is killed and restored, it stacks a fresh first-tab fragment on top of the fragments the system restored. Tabs then overlap and the previously selected tab is lost. After recreation the activity should reuse the restored fragments and keep showing the tab the user last had open.

Right now onCreate always calls show(0). On recreation the FragmentManager has already restored the fragments that were added earlier, but the fragments array starts out empty, and current is probably back at its initial value. So show adds a brand-new fragment for index 0 on top of the restored ones, and the old ones sit in the container with no reference to them. I want each fragment to be found again after a restore. The simplest way is to give each fragment a tag when show adds it, namely its index as a string, and to look them up with findFragmentByTag when savedInstanceState is non-null.

Restored fragments keep their hidden state, so the one that is not hidden is the current tab. If none turns up, current stays negative, which assumes it starts below zero, and I fall back to show(0). A tab that was never opened comes back null, and show still creates it lazily. The radio button selection probably deserves a check as well. A test should rotate the activity on a non-first tab and confirm there is exactly one fragment per tag and the same tab is still visible.